The feedback screen still gathers its device info through the download IPC helper and a local host-config class. It gets traffic info from DownloadIpcHelper and resolves the two interface hosts from HostConfig. The other feedback collectors are moving to the shared context URL constants and the web-container traffic helper. This screen should draw on the same sources as the rest, so that the "ifaceip", "iface2ip" and "trafficInfo" fields it reports agree with the other feedback paths and no longer depend on the download IPC layer.

Right now the fragment fills its JSON device block with "trafficInfo" from DownloadIpcHelper.getTrafficInfo(""). Its background "FeedbackDetailFragment#parseIP" runnable resolves ifaceIp and iface2Ip from HostConfig.getPrimaryHost() and HostConfig.getSecondaryHost(). The sibling collectors, FeedbackReporter and FeedbackLogCollector, are switching to URLConstants.getIfaceHost()/getIface2Host() and WebTrafficClientModuleHelper.getTrafficInfo(). DownloadMarkInfo is also moving its host to URLConstants. If this fragment stays on the old classes, it reports from a different source than the others. It also keeps a dependency on DownloadIpcHelper, which is being pulled out of the feedback code.

So I swap the two imports. I resolve the hosts through URLConstants and take traffic info from WebTrafficClientModuleHelper. The new call takes no argument, so the empty string I passed before simply goes away. I am assuming that getIfaceHost and getIface2Host map to the primary and secondary hosts this screen used before. That is worth a quick check, because the method names differ. The timing caveat in the existing comment still holds. If the user sends before resolution finishes, both IPs stay null and JSONObject.put leaves them out. That behaviour is outside this change.

Afterwards I need to confirm nothing else in this file still references DownloadIpcHelper or HostConfig, so that no imports dangle. A test should check that the built device JSON carries the "trafficInfo" key from the new helper. It should also check that, once the resolve runnable has finished, "ifaceip" and "iface2ip" are set from the URLConstants hosts.